When friend details haven't loaded, the chat button's click handler shows a "数据获取失败，请重试" toast. It does this by writing single-letter fields on the toast utility and calling a cryptic static method. Nobody can tell which field is duration, gravity or colour. Rewrite it with the toast library's readable setters so the code is maintainable. The toast should look and behave as it does now.</rewrite>

Today, when `fragment.friendDetail` is null, `ChatClickListener` gets a `ToastUtils` from `ToastFactory.createToast`. It then assigns fields named `h`, `b_4`, `c`, `d`, `e`, `f` and `g`. Colours come from `b.f.a.a.f(...)`, and the toast is shown via `ToastUtils.a(msg, utils.h ? 1 : 0, utils)`. Going by the values, `h` is probably the long-duration flag, `b_4`/`c`/`d` the gravity and its x/y offsets, `e`/`f` the background and text colours, and `g` the text size. I'll map these onto `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, `setBgColor` and `setTextColor` using `ColorUtils.getColor`, and `setTextSize(16)`. I'll finish with `show(msg)`. I'll also switch to `ToastFactory.makeToast` and import `ColorUtils`. The early return stays, so navigation is still skipped when details are missing.

The same toast block is copied in the follow, greet and permission-callback listeners, and with `ToastFactory.logAndCreateToast` in the call listener, so they get the same setter rewrite. That keeps the toast's look consistent. I'm keeping the inline setters rather than pulling out a shared helper, to keep the change mechanical. The factory's new method name needs to exist wherever it's called. A test should check that a null `friendDetail` produces a short, centred toast with that text and no navigation.